When PlusVideoFragment opens with the "status" argument set to "book" while online, no list request goes out. The shimmer placeholder and the refresh spinner keep running forever. The screen should settle right away and show the real adapter instead of a stuck loading state.

In the online branch, the fragment shows dataOuter and calls showShimmerAdapter on recyclerOnlineTest. It then calls presenter.getPlusVideoList only when the arguments do not carry status "book". The existing comment says the shimmer is hidden only in onPlusVideoSuccess. For the "book" case that callback never fires, because no request was sent, so the shimmer never goes away. The swipe refresh spinner is probably left in the same state.

I could skip showShimmerAdapter for "book". Adding an else branch to the existing condition is simpler and keeps the flow in one place. That branch calls hideShimmerAdapter and setRefreshing(false) on swipeRefreshLayout right away, and I update the comment to match. The offline "book" path is left alone.

The test should host the fragment with status "book". It should assert that the recycler's adapter is the fragment's own adapter again, not the shimmer one. That probably depends on the adapter field and the binding being reachable from the test package.